Tracking calls in the home screen presenter, fired when a user taps an article or a promoted article, keep running after the screen goes away. When the event finishes, the callbacks still call the router to open the article, even if the view has been unbound. These in-flight subscriptions should stop when the presenter's view is unbound, so stale navigation and leaked work don't happen.

Right now `HomePresenter` calls `trackRepository.sendEvent(event).subscribe(...)` in the article click handler and the promoted-article click handler. It drops the returned Disposable. Both the success and error callbacks call `router.openArticle` or `router.openPromotedArticle`, so navigation waits on the tracking call finishing. `unbindView()` only nulls out `view`. Nothing cancels the subscription, so if the user leaves the screen while the event is in flight, the router can still be told to open an article later, and the lambdas hold onto the presenter. The same pattern exists in `ArticleViewPresenter` for its CTA-click and action tracking, and I'm fixing that one the same way.

I'll give the presenter a `CompositeDisposable`, add each `sendEvent` subscription to it, and call `clear()` in `unbindView()`. I'm choosing `clear()` over `dispose()` because the presenter is injected and can probably be rebound to a new view. A disposed composite would immediately dispose anything added later, and `clear()` keeps it usable. One consequence: if the view is unbound mid-request, the article won't open at all. That seems right for a screen the user has already left. Other subscriptions in this class, such as loading traits, may need the same treatment and still need a look. A test should check that unbinding before `sendEvent` completes stops the router from being called, and that after a rebind a new click still opens the article.